The response-logging interceptor calls cryptic single-letter methods on the OkHttp response and its builder, such as `o0()`, `X()`, `f()`, `k0()` and `c()`. These don't match OkHttp's public API, so the class is unreadable and probably won't compile against the library. It should use the real, named OkHttp calls.

Right now `LogInterceptor` proceeds the chain, times it, and logs the request URL and the response headers. It then reads the body to a string and logs it, and rebuilds the response with a fresh body because `string()` consumes the stream. It does all of this through unclear names: `response.o0().j()` for the URL, `X()` for headers, `f()` for the body, and `k0()`/`c()` for `newBuilder()`/`build()`. I'll map each one onto OkHttp's public API (`request().url()`, `headers()`, `body()`, `newBuilder()`, `build()`) and leave the behaviour alone.

The same cleanup belongs in `NetInterceptor` and the Retrofit upload clients so the package compiles as a whole. One edge case I'm not fixing: `contentType` is read from `response.body()` before the null check on `responseBody`, so a null body would still throw. A test should confirm that the returned response still carries the same body text and content type after it has been logged.